In the council election screen, the method that rebuilds the candidate lists names its parameter electionStatusResults, but it receives election candidates, not status results. The name misleads anyone reading or changing the voting code. The parameter should be named for what it actually holds.

updateElectionCandidateUI takes a List<ElectionCandidate>, logs its size and stores it in electionCandidateList. It then loops over that list to fill the president, vice president, treasurer and coordinator lists. The parameter is called electionStatusResults, which looks copied from a status handler. Someone could easily mix it up with real election status data. I will rename it to candidates in the signature, the null check, the log line and the assignment. The log message already says "candidates size", so the new name matches it. Behaviour stays the same, and the field electionCandidateList keeps its name because other code probably reads it.

This is a plain local rename, so callers are unaffected. Java passes arguments by position, so nothing outside the method needs to change. Related screens get similar readability renames at the same time, such as the industries spinner adapter, the member search result lists and the dialog button variables. No new test is needed beyond checking that the build compiles and that the candidate lists still fill as before.